The shared player-state singleton exposes its accessor under the misspelled name `getInsance`, and every screen, popup, manager and test calls it that way. Correct the spelling to `getInstance` throughout so the API reads properly and matches other singletons such as `ManageUserData.getInstance()`.

Today `PlayerInfo` lazily creates its single instance in the static method `getInsance`. `GameScreen` uses it to grab the shared instance in its constructor, and again in the `STATE_SLOT_STOP` branch to check the free-spin count. Other classes call it directly too, including `MiniGameScreen`, `SplashScreen`, `FourXSpinManager`, `LeftSidePanel` and the popups, along with the tests. The name is a plain typo. It clashes with `ManageUserData.getInstance()`, and anyone who types the correct name gets a compile error.

I'm renaming the method outright rather than keeping a deprecated alias. This is a self-contained app with no outside consumers, so an alias would just keep the typo alive. Since there's no alias, every call site has to change at the same time, or the build breaks. I'll search the whole project for any remaining `getInsance` reference. Behaviour doesn't change, and the existing tests (`GameTest`, `RulesTest`) cover it once they compile against the new name.